The product status mock provider no longer lines up with the product status network models, which have been reshaped. Mock mode should keep building and returning product status data, with its warmth and tap water contracts still driven by the mock config.

Right now the mock fills `ProductStatusNetworkModel` with `tapWater` and `rawResponse = null`. For the second contract it passes `dayMeterReadingsAccepted = false` and `contractDataAvailable = false`. The models now probably take `tapwater` and `cooling` at that level, and `isActive` and `isDynamicPricing` on `ProductStatusContractNetworkModel`. I'll rename the arguments and keep the values. `tapwater` still comes from the first `ProductTypeEnum.TAPWATER` product in `energyProducts`. `contract2` keeps both flags false. I'll set `cooling` to null rather than deriving it from `energyProducts`, because I'm not sure the enum or the mock config has a cooling product type yet. That still needs a look.

The profile mock is being brought in line with its reshaped models at the same time, and other users of these models probably need the same renames. A test should check three things. Warmth and tapwater contracts come from the matching configured products. Cooling is null. The already ended contract appears only when the mock config asks for it, with both flags false.